The everyone-looks tab has no test for what happens when a user has paid for a post that ended up with no pictures. Opening the tab should offer a choice between uploading the pictures again and cancelling for a refund. Both paths should leave the server in the right state: a re-upload attaches the media and keeps the post listed, and a cancel refunds the order, deletes the post and shows "退款成功". Without a test, a regression here would lose paying users' money or posts without anyone noticing.

The suite already covers a neighbouring case: a look without media and without a paid order stays out of the list and gets no order. A look that was paid for but never received its pictures is not covered. As far as I can tell, the app spots it when the tab opens and shows UpLoadFailDialog3, whose tv_re_pay and tv_cancle buttons lead to re-upload and refund. I'm assuming that `server.store.addLook(userid, 1)` sets up a paid look with an order and no pics. I still need to check that in the fake store before I rely on it.

I'm writing one test that covers both branches rather than two, because the second half depends on the orders map staying shared. For re-upload, I log in, open the tab and assert that the latest dialog is UpLoadFailDialog3. Then I click re-pay, take the next activity started from `main`, pick a photo and press tv_upload. I wait until that activity is finishing, then settle. At that point the look should have exactly one picture, there should be exactly one order, and the list should show one entry.

For refund, I log in as a second user with their own paid, media-less look, open the tab and press cancel on the latest dialog. The toast must read "退款成功". Every order must keep status 1 except the one targeting the new look, which becomes 2. That look's `isdel` must be 1. Checking all orders, and not only the refunded one, makes sure the refund did not touch the first user's completed order. No production code should need to change. I only need the UpLoadFailDialog3 import, plus the existing helpers `logIn`, `openTab`, `list`, `pickPhoto`, `next`, `waitFor` and `settle`.